The series question's field names mislead anyone reading or calling it. The field called length, and the constructor parameter of the same name, is documented as the sequence's length. In fact it sets how many answer choices are produced and the minimum width of the range they are drawn from. The choices are called hints and the index of the right one is called missingIndex. This matches neither what they are nor the names the other generators and the question UI use. I want the names and comments to say what each value really is, with behaviour unchanged.

Right now IqQuestion takes a constructor argument called length, documented as "Length of the sequence to be generated", and stores it in the field length. That value never sets the sequence's length. It is the lower bound for maxRange, the window around the hidden number that candidates come from. It is also copied into a local hintCount, which is how many values pickRandom draws into hints. A random slot of hints is then overwritten with the real answer and missingIndex is set by looking that value up again. The test builds IqQuestion(6, difficulty) and checks that hints has six entries. So the number means "how many options", and the docs say otherwise.

The cause is naming drift, not a logic error. The array behaves as the answer options, not as hints. missingIndex is the index of the correct option, not of the gap in the sequence; the gap is puzzleIdx. The other generators and Question are moving to correctIndex, points and penalty as shared terms. So IqQuestion should use optionCount, options and correctIndex. I will drop hintCount, because it only duplicated the field under a third name. I could keep length and just fix the javadoc, but then the field name would still say "sequence length" wherever it is used. I also want this class to line up with how the UI and CubePuzzle name the correct slot.

Behaviour has to stay the same. The maxRange floor, the toBounds split, the removal of the answer from the candidate list, the penalty formula and points = -optionCount * penalty / 2 all keep their arithmetic. With six options, a penalty of -1 still gives 3 points and -17 still gives 51. I have to be careful with the comment above the index lookup. The old text says the lookup finds exactly the slot that was just written. I need to check TestUtil.indexOf: if it sorts the array before searching, the stored index is the position in the sorted options, not the random slot. The comment should say that, and the code that displays the options has to read options in that same order. Because the candidates exclude the answer, the answer appears only once, so the lookup cannot find a duplicate.

Every reader of hints, missingIndex or length outside this class has to move too. That probably includes Question's type 4 branch, which holds the IqQuestion and copies its values into the choice cells and the correct index, and possibly GenTest. Public field accesses won't compile until they are updated, so the compiler will show each spot. I'll search for string or reflective uses as well. The constructor keeps its signature apart from the parameter name, so callers passing positional arguments are unaffected.

The generator test should pin down exactly the renamed contract. For IqQuestion(6, d) at each difficulty, options has length 6 and its entries are distinct. options[correctIndex] equals the sequence value at the position marked "  ? " in text, and that position is strictly inside the sequence, never at either end. Those checks cover the option count, the uniqueness guaranteed by removing the answer from the candidates, and agreement between correctIndex and the array's final order.